The tag presenter is hard to read and maintain. It builds request bodies and sends network calls through single-letter types and methods (`x`, `p`, `b_2`, `a(...)`, `b(...)`) whose meaning is unclear. Anyone working on it has to guess what each call does, and it doesn't match the code around it. I want it written against the real JSON and HTTP client API by name. The requests it sends, and when it sends them, must stay exactly as they are now.

Both `fetchData` and `fetchSubpages` run only inside `ifViewAttached`. Each one creates an `x` object and fills it with `a(key, new p().b(value))`. It then gets a `b_2` call from `service` and hands a callback to `a(...)`. `fetchData` sends the device id from `getAndroidId()` as `uuid`, plus `lang` set to "pl". `fetchSubpages` sends the user token as `uuid`, plus `tag_id` as `tagId.toString()`. From how they are used, these unclear names line up with Gson's `JsonObject`/`Gson.toJsonTree` and Retrofit's `Call.enqueue`. I will switch to `com.google.gson` and `retrofit2` by name and keep every key and value as it is, including `tag_id` staying a string rather than a number.

I could add a small helper or typed request classes to cut down the repeated `new Gson().toJsonTree(...)`. I'm not doing that here. The goal is a readable mapping with no behaviour change, and other classes being converted the same way follow the same inline pattern.

Other code has to move with this. `TagsFetchCallback` has to implement `retrofit2.Callback` and read `response.body()` and `response.message()`. `TagSelectCallback` probably needs the same change. `ApiService.fetchTagSubscribers` and `updateTagSubscription` must accept a Gson `JsonObject` and return `retrofit2.Call`, and that still needs a look.

A test should check that the JSON bodies carry the same keys and values as today, including `tag_id` as a string. It should also confirm that the call is enqueued with the right callback, and that nothing is sent when no view is attached.